In the nobility user card, when the privacy button's width changes without the card's own bounds changing, the layout keeps using the old cached width and offset. Other elements are then positioned wrongly next to the button. The card should recompute its layout whenever the button's effective width changes, not only on a bounds change.

Right now onLayout in NobilityUserCardView recomputes its measurements only when the `changed` flag is true. Otherwise it reuses the cached privacyOffset and width. But privacyView can change size on its own, for example when its text or state changes. That triggers a relayout in which the card's bounds stay the same, so `changed` is false. The cached offset then goes stale and the dependent layout ends up misaligned.

The fix is to also recompute when the button's current width plus its left margin differs from privacyOffset. This assumes privacyOffset is stored as exactly that sum further down in the block, which I still need to confirm. I keep the cache rather than always remeasuring, so a steady layout still skips the work. The cast to MarginLayoutParams in the condition is already wrapped by the existing try. A test should change the privacy button's text so its width changes while the card's bounds stay fixed, then check that the offset and the dependent positions update.